Tidy up the `oneTimeWorkRequest()` factories in the Tapkey workers. Each one stores the builder in a temporary local and then returns `builder.build()` after a blank line. The request each produces must stay exactly the same, but the style should match across both workers.

Today `oneTimeWorkRequest()` in `UpdateTapkeyAccessTokenWorker` creates a `OneTimeWorkRequest.Builder` and chains the backoff criteria (LINEAR, 10 minutes), the constraints and the "DalronorSdkWorker" tag onto it. It assigns the result to `builder` and only then calls `build()` in a separate return. The local is never used again, so it is noise. I'll return the chained expression directly and end the chain with `.build()`.

I'm keeping the block body instead of switching to an expression body, because the `Timber.d("createWorkRequest")` call has to run first. `LoginTapkeyWorker` has the same pattern, so I'm changing it the same way to keep the two consistent. Behaviour shouldn't change. A test should pin down that the returned request still has the tag, the LINEAR backoff with 10 minutes, and the same constraints for each worker class.